The app's code calls into shared singletons and settings through inconsistent accessors. NavigationManager is reached through a lowercase `instance` field, while other singletons such as AnalyticsManager and TimeSpentOnScreenTracker use `INSTANCE`. Settings values are read with `getValue()` and observed with `asObservable()`. The navigation manager and the settings properties now use the same conventions as the rest of the project. Every caller, including the ticket type selection screen, needs to use those accessors so the project builds again and the style is uniform.

This fragment builds the ticket type chooser. It formats the title with the current settings name through `AppState.APP_STATE.settings.name.getValue()`. It wires the question, bug report and feedback buttons to `NavigationManager.instance.dismissSectionWithExtra("contact form", ...)`, each passing the matching `ContactFragment.TicketType`. The cancel button calls `NavigationManager.instance.onDismiss()`. The navigation singleton is being exposed as `INSTANCE`, matching `AnalyticsManager.INSTANCE` and `TimeSpentOnScreenTracker.INSTANCE`. The settings property type reads through `get()` and observes through `observe()`. Once those land, the old names here no longer compile, so this file has to follow.

I am only renaming call sites, not changing behaviour, and I am not adding a compatibility alias. A lowercase `instance` kept beside `INSTANCE` would leave two spellings for the same object, which is exactly what this work is meant to end.

The same rename reaches MainActivity, MyControlsMainFragment, TicketDetailsFragment, TutorialVideosFragment and probably others. There, `asObservable()` on settings becomes `observe()`, while `NetworkClient.networkConnected.asObservable()` stays as it is because it is not a settings property. In this fragment the `overrideBackAnimation = true` assignments still come before each dismissal, so the slide-left exit animation is kept. Cancel still leaves the flag untouched and keeps the default animation. The "contact form" section key is also unchanged. Any remaining reference to `NavigationManager.instance` or `getValue()` on a settings property elsewhere still needs a search.

For testing, a compile check is the main guard. A UI test could confirm two things. First, each button dismisses with the right ticket type while cancel dismisses without one. Second, the title still shows the stored name.